The parameters of addSsrcGroup in SdpVideoRewriter are called restAssuredSsrc and probationSsrc. Those names do not say what the two SSRCs of an FID pair are: the primary video stream and its retransmission stream. Rename them so the method reads correctly and is not misused.

Right now addSsrcGroup builds an "a=ssrc-group:FID" attribute from two SSRC strings, in the order given. It then copies every passed ssrc attribute, such as cname, onto each of the two SSRCs. The parameters are named restAssuredSsrc and probationSsrc, and it is unclear what those names are meant to say. An FID group is defined by position: the first SSRC is the primary stream and the second is its RTX stream. Names that don't reflect that make it easy for a caller to swap them. I'm renaming the parameters to primarySsrc and rtxSsrc and leaving the behaviour alone.

I'm not reordering the parameters or adding a small pair type. That would touch every call site, and the order already matches the FID semantics. Because Java parameter names don't affect callers, no other file has to change. The Javadoc example, "pair 1,2", still fits. The existing tests should still pass and should keep pinning the FID string order, primary first, along with the duplicated per-SSRC attributes.